Calibrating the spectral unmixer goes wrong when a calibration image stores its channels in a different dye order than the image being unmixed. For example, the calibration is stored as A594, Cy5, A488 while the window's image is A488, A594, Cy5. The means then land in the wrong columns, and the structure is taken as the wrong row, so the unmixing matrix is silently wrong. Calibrations should fill the row of their own structure, in the window image's dye order, whatever order their channels were saved in.

The tests should also confirm two things. Choosing another image with the same number of dyes but a different dye set resets the parameters. Choosing the same image again keeps them.

In ImpMeanCalculator, the structure index is set from NameOneInd or NameTwoInd, which is the structure channel's position in the calibration image's own ChannelNames. The getStructureIndex comment says as much. In calcValues, the loop that fills Means[i] looks for the slice whose channel equals CorrImpDyeInds[i]+1. Callers treat both results as if they were in the order of the window image's dyes (OtherDyes). The code gets this right only when the calibration's channel order matches that order.

As I read the two index arrays, CorrImpDyeInds maps a calibration channel to its index in OtherDyes, and CalImpDyeInds maps an OtherDyes index back to the calibration channel. That makes the structure index CorrImpDyeInds[NameOneInd] (or of NameTwoInd), not the raw channel position. For Means[i] to hold the channel of OtherDyes[i], the slice lookup has to use CalImpDyeInds[i].

The old code used the inverse permutation. That works for the identity and also for any self-inverse order, such as a plain two-dye swap. This is probably why the existing two-dye tests never noticed. A cyclic three-dye order is the smallest case that exposes it. I also need to update the comments on getStructureIndex and getValues to say "OtherDyes order". The "must run last" comment should name CalImpDyeInds and ExcitationIndex as what calcValues reads.

I'm fixing the indexing at its source rather than permuting Means afterwards in the panel code. This keeps one meaning for every array the calculator returns. The comments already promise callers that the structure index and values line up with the dyes, and callers share the returned array directly.

The test file needs some groundwork. Its image helper currently picks the dye set from the channel count: DYES for two channels, A488/A594/Cy5 otherwise. I'll pass the dyes explicitly, with a THREE constant, so a test can build a calibration stored as A594, Cy5, A488. The window helper selects combo index 0, which assumes the image under test is the first one open. That breaks once another image is shown first, so I'll select by title instead.

Selection has to run on the EDT, and I want what it prints. So I'll lift the invokeAndWait-plus-capture part of TestImages.click into a general onEdt(Runnable) and build click on top of it. Then a small select helper can return the printed text.

The calibration test writes cal.ome.tif with "Structure" on the third channel, dyes A594, Cy5, A488, and the beam lit on that channel at 3. The channel values are 6, 30 and 90. It autoloads into a three-dye window and clicks calibrate. It then checks that getData()[0][0] is {30, 2, 10}: A488's row, in A488/A594/Cy5 order, per unit of intensity. It also checks that the Cy5 row at [2][0] stays zero.

A second test shows "other" (A488, Cy5) before "mix". It opens the window on mix and checks that A594 is the second structure choice. Reselecting mix must keep the same MyUnmixer. Switching to "other" must print "Different Dye set! Resetting Parameters", produce a new unmixer, and list Cy5 second. That pins down that a reset is triggered by the dye set changing, not just the dye count.